OrderScreenMessage validates its arguments and compares fields through an oddly named helper, t_2, from package an, using calls like t_2.i and t_2.d. These calls say nothing about what they check. They should use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and matches the rest of the codebase.

At present, ActionClicked's constructor calls t_2.i(action, "action") to fail fast on null. Its equals, and the equality check on orderState further down, call t_2.d, which the nearby comment describes as null-tolerant. The names are unclear, but the usages show what they do. The i calls are parameter null checks that pass the parameter's name, and the d calls are null-safe equality. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am switching the import and the call sites to those rather than adding a local wrapper, because the other event, result and model classes in this same sweep use Intrinsics directly.

Behaviour should not change. A null action should still throw at construction, which hashCode relies on, and two snapshots whose orderState is null should still compare equal on that field. A test should pin both down. Once the sweep is done, I still need to check whether anything else depends on t_2.